On the not-yet-shipped goods screen, an order can hold several lines for the same SKU at different prices, and negative-quantity lines for a SKU as well. The screen should keep track of all the prices each SKU appears at, with negative-quantity lines kept apart from normal ones, so that merged SKU rows can show the right pricing.

Today the method loops over orderDetailModel.items and builds a SkuCheckModel per item by round-tripping it through JSON, grouping them in skuCheckModelMap. Nothing keeps a list of the prices behind each SKU, so when lines for one SKU are combined, the separate prices are probably lost or one of them wins. I plan to fill sameSkuPriceMap, a field that probably still needs declaring, or checking, elsewhere in the file. I fill it in a separate pass before the existing loop, so the full price list for every SKU exists before any row is built.

I clear the map first, because this runs again whenever the order reloads, and stale prices would pile up otherwise. Items with qty below zero get a key wrapped in "##" around the skuId. That keeps returns or corrections out of the normal SKU's list while leaving both groups easy to look up. Duplicate prices are kept on purpose, one entry per line. Where the map is read still needs a look. A test should cover one SKU with two prices, the same SKU with a negative quantity going to its own key, and a reload that does not add duplicates.